When an object of this accounting-principle class is saved inside an atomic transaction that is later rolled back, its in-memory state does not return to what it was before. A freshly inserted object can still believe it is stored after rollback, so the next save attempts an update instead of inserting again. An object that fails to even get a connection is also left marked as stored. Reloading an object from the database can also drop its snapshot. Objects should come back from a rollback or failed save in a consistent, retryable state.

Today the insert path sets stored to true before it asks the provider for a connection. The comment says both catch blocks reset the flag, but those catch blocks only guard the statement execution. If getConnection or the transaction's connection lookup throws, the object stays marked stored even though nothing was written. Moving the assignment to just after the connection is obtained, right before the try, makes the comment true. When the object joins an AtomicDBTransaction, nothing records its state at that moment, so a rollback has nothing correct to restore. I want to take a transaction snapshot at registration, creating the DB image first if none exists.

For inserts, the snapshot has to describe the object as it was before the row existed. updateDBImage runs right after executeUpdate, and it probably feeds the images from the current fields, including stored. So I flip stored to false around that call and set it back to true afterwards. The recorded pre-insert state then says "unstored," and a rollback should send the next save down the insert path. I could instead special-case inserts in the rollback listener, but that spreads the logic around. Keeping it at the point where the image is taken is smaller. I still need to check what updateDBImage actually captures so the trick does what I expect.

In the ResultSet load, clearing currentDBImage used to defer the snapshot to the next preSet. Now that registration relies on the image, I refresh an existing image in place instead of discarding it. When there is no image, I leave the old deferred behaviour alone. Tests should cover rollback after insert leading to a fresh insert, a connection failure leaving stored false, and a reload refreshing an existing image.